The viewer holder factory in the app still builds holders against the old viewer contract: it returns the old ViewHolder type and takes a ViewerItem. The viewer library now expects a MediaViewHolder and hands in an ImageLoader, so the app's factory has to match.

Right now ViewerHolderFactory implements ViewHolderFactory, and its create method takes an ImageView and a ViewerItem and returns a viewerholder.ViewHolder. Its comment says every type builds the holder the same way through ImageViewerHolder.build. The constants read in cases 1 to 3 do not affect the result, and any type other than 0, 1 or 2 takes the default branch. The interface's contract has moved: holders are now mediaviewer.MediaViewHolder, and the second argument is an imageloading.ImageLoader. I only change the signature and the imports. I keep the parameter name viewerItem so the body, which I am not touching, still compiles. Renaming it would be cleaner, but it can wait.

I still need to check that ImageViewerHolder, the customized view, now extends MediaViewHolder and that its build method accepts an ImageLoader. If it doesn't, the unchanged body won't type-check. Callers in PostDetailActivity and PostListActivity probably need a look too. A test should confirm that each type value, including an unknown one, still yields an ImageViewerHolder instance.